The floating recording button calls the Samsung hover-popup setter directly as an instance method on the View. This ties the code to a platform-specific View API. The hover-popup type should be set through one shared route that every floating UI class uses consistently, and the popup behavior must stay the same.

In FloatingRecordAnimation, the record button is inflated from view_rec_start_item_floating. The code then calls mRecordButton.semSetHoverPopupType(1) directly. After that it fetches semGetHoverPopup(true) and sets the record string on it. The same direct call appears in both RecordingController classes, in ToolkitHandle with type 1, and in FloatingToast and RecordingEndToast with type 2. I want all of these to go through a static helper, ViewSem.semSetHoverPopupType(view, type), in android.view. Routing every call through one helper gives a single place that decides how the platform call is made, instead of scattered instance calls on View.

The edit in this file is mechanical. I add the import and pass mRecordButton plus the same type value of 1. The existing mRecordButton null check still guards the call. I leave semGetHoverPopup as a direct call for now, because only the setter moves in this change. How ViewSem behaves when the platform method is missing still needs a look. A test should confirm the record button still shows its hover popup with the record text.